The search field's input type is set from the capitalize-words flag alone, with no text class. On some keyboards the query box may then not act as a normal text field. The field should take ordinary text and still capitalize each word typed.

Right now SearchActivity calls mSearchView.setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not a class, so the input type's class bits are zero. Keyboards probably read that as a null or non-text input and may skip capitalization, or show an unsuitable layout. The fix is to OR TYPE_CLASS_TEXT with the flag. The ime options call just below already ORs its flags into the existing getImeOptions value. I leave it alone because it is a separate setting and already behaves correctly. I'm not reading and ORing into the current input type either. The intent is a plain text field with capitalized words, so I state both bits explicitly.

A test should build SearchActivity and read the inner search_src_text EditText. It should check that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, so a missing class or a stray extra flag both fail.